The catalogue screen does not build. BaseFragment refers to an item adapter and an ad-dialog click listener by names that do not match the classes the project actually has. The types it hands them also disagree with what those classes expect, for example how the load category is passed to the background loader. As a result the app cannot be compiled or launched. I want BaseFragment brought in line with its collaborators so the app builds and starts into the catalogue, with lists loading, favourites toggling and the watch-video dialog working as before.

BaseFragment builds its list with ItemAdapter and wires the dialog's yes button to AdWatchListener. Both names are out of step with the classes the rest of the code uses: the list adapter is BaseFragmentItemAdapter, and the dialog's listener is ShowAdClickListener. loadData passes a plain String copy of category into LoadDataRunnable. The runnable probably expects a Ref.ObjectRef<String> instead, so that call needs a look. rewardedAd is private, so a listener class outside the fragment cannot reach the loaded ad.

I would rather adapt BaseFragment to the collaborators that already exist than rename them back. Other pieces are already settling on BaseFragmentItemAdapter. FavoriteClickListener now takes that adapter and a plain ImageButton, and reads favNames, favoriteItems and sPref directly. The adapter's favoriteItems becomes a JSONArray, probably matching the favorites array BaseFragment already holds. The adapter also has to stop being internal, since the open, public BaseFragment stores and exposes it. rewardedAd loses its private modifier so ShowAdClickListener can show it. For the loader, I wrap category in a Ref.ObjectRef and set its element once before the thread starts. That keeps the promise in the existing comment: a later category change cannot alter a load already running, because nothing writes to that ref again.

A test should start the app under Robolectric and open a section such as maps, which loadData runs once the view exists. It should wait on the main looper until the list fills, toggle a favourite and check that the icon and the saved favorites string change, and filter the list through search. Triggering the ad dialog for a locked item is worth a check too.